When the signature screen finishes, its cleanup recycles the signature bitmap on whatever thread calls it, and the progress dialog can be left open. The screen should stop using the bitmap at once, and then close the dialog and free the bitmap safely on the main thread.

Right now beforeFinishCleanUp recycles mBitmap directly, sets it to null and clears mCanvas, all on the calling thread. I think this is called from background work, for example while saving. If the view draws while this runs, it can touch a bitmap that is already recycled. The comment says onDraw skips the bitmap when mBitmap is null, so I null mBitmap right away. That makes onDraw stop using it before anything is freed. I keep the old reference in a local variable.

The recycle, the mCanvas clearing and dismissing pd then go into a Runnable posted through the app controller's postMainRunnable. That keeps UI and bitmap work on the main thread, and the dialog is handled in the same place. I still need to check that postMainRunnable really posts to the main looper. I keep the try/catch around the recycle and the mCanvas clearing, and guard pd with a null and isShowing check. A test should confirm that nothing crashes if a draw happens after cleanup and that the dialog closes.